With live (non-cache) reward ad requests, a channel can fail on one thread while bidding finishes on another, and the two paths do not coordinate. Bidding can still pick a channel whose failure has already been handled, so the caller gets a winner that never renders and no failure report. A render callback can also land while the winner is only half handed off, so the render is missed or reported twice. The failed channel should never win a round it has dropped out of, and each winner should have its render reported to the listener exactly once.

When bidding completes and a listener is waiting, the loader calls `selectWinner` on `slot.ads` and adds the winner to `getShowingAds()` before `listener.onLoadSuccess`. It then calls `notifyRenderSuccess`. If that returns true, it removes the winner from the showing list and schedules a cache refill; otherwise it relies on a later render callback finding the winner in the list. None of this holds the showing-list lock. The per-channel callback branch in question, probably a failure path, only walks `getShowingAds()` under that list's lock to clean up. It never touches `slot.ads`.

This causes two races. First, the failure branch can run before bidding picks a winner. The failed channel's record is still in `slot.ads`, so `selectWinner` can pick it, and nothing will ever render or report it. Second, a render-success callback on another thread can run between the add and the `notifyRenderSuccess` check, or between that check and the remove. The winner is then forwarded twice, or the callback finds nothing and the render is lost.

I want one lock to order these paths, and the showing list's monitor is the one the callback branch already uses. In the failure branch I take `getShowingAds()` and then `slot.ads`, and remove the first record whose `getChannel()` is the same object as the failing channel. I skip null entries. In the bidding path I hold `getShowingAds()` around the whole block: selection, add, `onLoadSuccess`, `notifyRenderSuccess`, the conditional remove and refill, the 2002 report, and the no-winner failure branch. A callback then sees either no winner yet, with its record already gone from `slot.ads`, or a finished hand-off. I do not lock only `slot.ads` in both places. That would keep the failed channel from being selected, but it would leave the add/render/remove window open to the render callback.

Some edge cases need care. The failure branch now synchronizes on `getShowingAds()` unconditionally, while the code after it checks that list for null. I believe it is never null, but I need to confirm that, or the new block can throw. Lock order has to stay showing-then-`slot.ads` everywhere. I still need to check whether `selectWinner`, the cache path around `saveToCache`, or other callbacks lock `slot.ads` first. Listener callbacks now run under the lock. Re-entry on the same thread is fine, but a listener that blocks waiting on another thread that needs this lock would deadlock. I accept that risk because the hand-off has to be atomic. Removal stops at the first match by identity, which assumes one record per channel per round. The cache branch and the empty-slot failure branch are left as they are.

A test should run a channel failure callback and bidding completion at the same time, many times over. It should assert that the failed channel is never passed to `onLoadSuccess`. A second test should fire a render-success callback while the winner is being handed off and assert that the listener sees the render exactly once and that the showing list is empty afterwards. When no record survives selection, the test should check that the failure is reported and a refill is scheduled.